In the match review image search screen, a failed load of the next page leaves the page counter already advanced. The next scroll then skips that page's results. When a page request fails, the counter should go back so the same page is tried again and no results are lost.

The search request posts id, type and the search text to appgetmatchresult. `page` is probably incremented before this call when the user loads more. In onError the code calls super.onError and then only shows a server-error toast on a 500 and a network-error toast otherwise. The page field stays advanced, so the next load-more asks for the page after the one that failed. To fix this I roll `page` back by one in onError. I don't want to move the increment into onSuccess, because that means finding every caller that bumps it, and I'd rather not restructure them.

The rollback has guards. I capture the page value at request time in a final local, reqPage. I decrement only when reqPage is greater than 1, because a failed first page or refresh has nothing to roll back. I also decrement only when `page` still equals reqPage. If a refresh or a newer request has already changed `page`, a late error must not clobber it.

A test should fail a page-2 request and check that `page` returns to 1. It should also check that a first-page failure leaves `page` at 1, and that an error arriving after a refresh leaves the new value alone.